The protobuf message classes in this package, including DestinationDetailResponse, type their unknown fields with an unclear class `c.f` and use members `f.b` and `e()`. This is hard to read and does not line up with what the Wire runtime expects. Unknown fields should be plain okio `ByteString` values, so the messages compile and read as ordinary Wire messages.

DestinationDetailResponse imports `c.f` and uses it in three places. The short constructor passes `f.b` as the unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. From that usage, `f.b` is probably the empty byte string and `e()` probably its length. Wire's `Message` expects an okio `ByteString` here, so I switch the import and the constructor parameter to `ByteString`, use `ByteString.EMPTY` for the default and `size()` for the length. That is the library's own API and needs no wrapper or alias class.

The same pattern repeats across the package: GuideJournalListResponse, TradeRecordListResponse, NoticeListResponse, UserPointListRequest and UserPointListResponse get the identical change, and so do other message classes. I still need to check the builders, the adapters' decode paths and any callers that build or pass an `f` directly. Those likely must change too, or compilation breaks.

`encodedSize` has to keep matching what `encode` writes, and an empty `ByteString` contributes 0. Tests should cover three things. A message built with the short constructor has empty unknown fields. `encodedSize` equals the length of the encoded bytes. An encode and decode round trip keeps the repeated list, `hasNext`, `pageNo` and any unknown fields.